The static per-field inject helpers in NightLifeInteractFragmentMembersInjector are named for the wrong field. injectGiftChooseDialog fills navigator. injectNavigator fills progress. injectProgress fills inputDialog. injectInputDialog fills imList. Anyone calling them by name gets a surprising write, and the Javadoc has to warn about it. Each helper should be named after the field it actually sets, matching the injectors for the neighbouring night-life and record screens.

Each of these four static helpers takes the fragment instance and a Provider, calls get(), and writes the result into one field. The names are shifted by one position along the field order. The Javadoc admits this with phrases like "the method name differs from its target" and "fills progress, not navigator". The bodies are correct. Only the names and comments lie. The same drift appears in the sibling injectors for NightLifeInteractInputDialogFragment, RecordLiveDialogFragment, NightLifeNoticeFragment, RecordPreviewActivity, CashActivity, NightLifeAcceptFragment and NightLifeListFragment, so I am renaming those too, each after the field it writes.

I could instead move the bodies so each existing name writes its namesake field. That would change which provider type feeds which field for any current caller, and those types would no longer line up. Renaming keeps the behaviour exactly the same and only fixes the label. The cost is that the name injectNavigator now means a different method, one that takes a GiftChooseForLivingDialogFragment provider instead of a StatisticsHelper one. A stale call site will fail to compile on the parameter type rather than silently writing the wrong field, which is the failure I want. I still need to search the project for callers of the old names, including injectFields, and update them. A test should assert that each renamed helper sets only its named field, using the value from its provider.